The preview screen file pulls comment IDs, post IDs, the null-state error and the preview type in through aliases or from scattered packages such as `ids`, `errors` and `mediapreview`. These should come from their proper homes under `app`, so the names read plainly and match the rest of the code base.

Right now the file imports `app.images.CommentRef as CommentId`, `ids.PostId`, `errors.NullStateException` and `mediapreview.PreviewSource as PreviewType`. The aliases hide which type is really in use, and the old packages are being left behind across the project. Other files are getting the same kind of cleanup: `ids.PostId` becomes `app.images.PostId`, and `errors.NullStateException` becomes `app.errors.NullStateException`. I point this file at `app.content.CommentId`, `app.content.PostId`, `app.ui.NullStateException` and `app.ui.PreviewType`, and I drop the aliases. The body can keep using the same simple names.

Other files import `NullStateException` from a different package, and two `PostId` locations are in play. So I still need to check that these are really the same classes, or that the `app.content` and `app.ui` versions exist with the shape the body expects. That includes any sealed branches of `PreviewType` the composable matches on. A compile of this module is the main check. A preview-screen test that feeds each preview type and the null-state path would confirm nothing changed in behaviour.